The genres tab of the player (page 4) is built from a class called SongListView2, and its adapter, row and panel classes have similarly generic or wrong names. Nobody can tell from the names that this screen lists genres. The genre screen and its parts should carry names that say what they are. This keeps the library screens readable and keeps the tests honest.

PlayerControls builds its pages in an array: a now-playing page at index 1, then SongListView, LibraryView, and at index 4 SongListView2. The tests, however, treat tab 4 as the genres screen. It lists genres by letter, and tapping one opens its songs. So the name SongListView2 is misleading. It reads like a duplicate of SongListView. The same goes for SectionedSongAdapter with its SongRow, and for FileBrowserView, which is really the panel showing a genre's songs.

The fix is a pure rename with no behaviour change: GenreListView, GenreAdapter with GenreRow, and GenreSongsPanel. I rename rather than merge with SongListView, because the two screens probably differ in adapter and selection handling. In this file only the import and the construction of pages[4] change. The constructor arguments stay the same: context, width, pageHeight and dp(30). The class file itself moves, the scroll-listener casts and the GenreListView.this reference get updated, and MainViewTest and LibraryPanelsTest need the new names. Those tests should still find the screen at tab 4 and check its visibility, section positions, selection count labels and the genre songs panel. Any other references to the old names still need a search.